The product card's detail text builds its cost line from a one-use local, `coinsStr`, which just copies `product.coinCost`. Matching single-use locals exist in the events list and community order cards. Drop the indirection, and leave the rendered text exactly as it is.

Right now `ProductCardContent` declares `coinsStr = product.coinCost` next to `priceStr` and `distStr`, and only uses it once, inside the detail `Text`. Unlike its neighbours it does no formatting. `priceStr` trims a trailing ".0", and `distStr` turns a null distance into an empty suffix. `coinsStr` only renames the field. That makes it look like it might transform the value when it doesn't, so I'll put `${product.coinCost}` directly into the template. I'll keep `priceStr` and `distStr`, because they hold real logic.

The string template gives the same text either way, including when `coinCost` is null, since both forms interpolate the same value. So the store, cost and stock lines should come out character for character the same. The same cleanup applies to `currentEvents` in `EventsFragment` and `order` in `CommunityItemsContent`. A test should render a product with a whole-number price, a fractional price, a null distance and a non-null distance, then check that the text is unchanged.